The city picker flow is wired together with bare numbers. Callers pass pick types and "posttype" tags as literals like 0 and 1, and subscribers compare against literals. That makes it easy to mismatch which screen a picked city belongs to. Callers and handlers should share one named definition for these values so they stay in agreement.

Right now ActPileGroupList launches ActCityPicker with PICK_TYPE 0 and "posttype" 1, then in onCityPicked accepts only events whose getPostType() is 1. ActPileGroup does the same with 1 and 0, and passes its pick type under a hand-typed "PICK_TYPE" key. The picker reads "posttype" with a default of 1, and AdaCityList compares pick_type and page_type against raw 0 and 1. The meaning sits only in comments, so a typo in a key string or a swapped number silently routes a picked city to the wrong screen.

I'll use ActCityPicker.pick_type_city and pick_type_country for the pick types. CityPikeEvent will hold the extra key and the two post-type values, since it is the event every subscriber already inspects. Values and defaults stay numerically the same, so behaviour shouldn't change. A test should confirm that a list-opened pick reaches only the list screen, a map-opened pick reaches only the map screen, and a bare launch still defaults to city/list.